The activities in this app still wrap every `findViewById` lookup in an explicit cast, for example `(ListView) findViewById(...)` or `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts do nothing. The IDE and lint mark each one as redundant, and that noise buries warnings that matter. The view setup in the school details screen and its sibling activities should use plain `findViewById` calls, with the type taken from the field being assigned. Behaviour, layouts and listeners stay exactly as they are. This is cleanup only, and it is meant to make the code easier to read and the warnings easier to act on.

In `SchoolDetailsActivity`, `onCreate` assigns `preload_iv` through `(ImageView) findViewById(R.id.prelod_iv)`. `initview` then fills `ll_address_details`, `tv_check_all`, `che_all`, `tv_edit`, the other text views, and the `credits_back`, `ll_gon`, `ll_vis` and `ll_dowe` layouts, each with its own cast. `ptrl` gets a cast to `PullToRefreshLayout`. Each cast repeats the type that the field already declares. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. If an id pointed at the wrong kind of view, the cast would still fail at runtime either way.

The fix is to drop the casts and leave every id, assignment order and listener setup as it is. I leave the Chinese comments and the odd spacing in `ptrl=` alone, so the change stays mechanical. One edge case matters. A cast can only go where the result is assigned directly to a field or variable of the right type. If `findViewById` is called inline, for example chained into a method call, the cast is still needed to pick the type, or `T` resolves to `View`. In this file every lookup is a plain assignment, so all of them can go. This also depends on the compile SDK being new enough to have the generic signature. It probably is, given the lint warnings, but I should confirm it in the build file.

The same cleanup applies to `AddressDetailsActivity`, `MyEvaluateRecordActivity`, including its `ViewHolder` lookups on `convertView`, and `WeishengCheckActivity`, including the `popupView` lookups other than the split `calendarCenter` and `calendarRight` ones, which keep their casts. There is nothing new to test at runtime. The check is that the project still compiles, and that each screen still inflates and wires its click and refresh listeners as before.